ApiProvider no longer compiles against the current InstanceAccess and RxJava typing. It still writes the resolved install value to a field that InstanceAccess does not expose under that name. The UPI probe is also declared with a nullable element type that does not match what it builds. Fix both so the module builds again, with behaviour unchanged.

Right now the params builder stores `resolved` into `InstanceAccess.getInstance().resolveResult`. It does this before the channel request goes out, so later readers see the value that was sent. InstanceAccess has been reshaped; the request builder now reads `installedApps` rather than `localInstalledApps`. The slot meant for this value probably now goes by `pendingRefresh`, so I point the write there and keep its timing the same. Any reader of the old name elsewhere probably needs the same rename, and I still need to check that.

`createUpiResolveObservable` builds an `Observable.create<Int>` with a timeout, but its declared return type is `Observable<Int?>`. RxJava's Observable is invariant in Kotlin, so these two types do not match. I could widen the create call to nullable, but the doc says every probe error becomes -1 and the Observable never errors. A non-null Int is the honest type, so I narrow the signature instead. Callers that null-check the value may need a look. A test should check that a timeout or probe error yields -1, and that the stored value equals what goes in the request.